The banner hotspot adapter crashes or misbehaves when an item's hotspot config is empty, missing or malformed JSON. In that case the banner image should still load and show, just with no hotspots on it. Bad backend data for one banner should not take down the screen or break image display.

Right now `BannerHotSpotAdapter` parses `item.hotConfig` with Gson inside a `GlobalScope.launch(Dispatchers.IO)` block. It assigns the result straight to a non-null `List<HotConfig>`. Gson has two failure modes here. For a null or empty string, `fromJson` returns null, and that null lands in a Kotlin non-null variable. For malformed text it throws `JsonSyntaxException`. Either way the coroutine dies before the `withContext(Dispatchers.Main)` block, so Glide never loads the image. An uncaught exception in a GlobalScope coroutine probably crashes the app.

I'll make the `fromJson` call nullable by typing it as `List<HotConfig>?`. I'll wrap it in a try that catches `JsonSyntaxException` and yields null, then fall back to `emptyList()` with an elvis. I'm catching only the syntax exception, not a broad `Exception`, so unrelated bugs still show up. With an empty list, the image path and the main-thread code should run as normal. I still need to check that the hotspot drawing code copes with zero entries. Tests should cover a null config, an empty string, invalid JSON, and valid JSON. The first three should give no hotspots but still load the image, and valid JSON should parse as before.